AddDependentSubmit can only be called by its own submit entry point. So it cannot be handed to the shared code that runs user-scoped suspend work, which passes in the user info and a coroutine scope. Several other action classes are being made callable that way. This one should fit the same shape, return the generated dependent id, and leave its existing behaviour unchanged.

Today AddDependentSubmit is a plain internal class. It holds the view model, the accounts and a syncAfter flag. Its submit function fetches the profile and the current dependents, because the id is built from both, and returns that generated id. Nothing lets a caller treat it as a suspend function of user info and scope. Sibling classes such as LoadAuthTextContinuation, FeedbackSendFetch and the prescription actions are being made to implement suspend (UserInfo, CoroutineScope) -> R. This class needs the same shape so the same runner can take it. I'll have the class implement suspend (UserInfo, CoroutineScope) -> String and add an invoke override that delegates to submit(pan) and ignores the scope.

I prefer delegating over moving submit's body into invoke. It keeps existing direct callers of submit working and keeps the change small. The parameter name pan is odd for a UserInfo, but it matches what submit receives. I still need to check whether submit uses the UserInfo or only part of it. A test should confirm that invoking the class with a user and any scope returns the same id as calling submit directly.